Tapping a push notification or in-app jump item can crash the app when its payload is incomplete. A native-type item with no parameters, or a news-detail item whose news id is missing, empty or not a number, brings down the whole app. Such malformed items should simply do nothing, so a bad server payload cannot crash the app.

In JumpDispatcher, the TYPE_NATIVE branch reads notifyItem.param.nativeStr without checking param. The TYPE_NEWS_DETAIL branch runs Double.parseDouble on notifyItem.param.newsId with no checks at all. A null param throws a NullPointerException. A null newsId also throws from parseDouble. An empty or non-numeric string throws NumberFormatException. The TYPE_URL branch already shows the pattern I want: return early when param is null or the field is empty. I'm following that style rather than wrapping the whole dispatch in a catch-all, which would hide real bugs elsewhere.

For the news case I check for null and empty, then parse inside a try that catches only NumberFormatException and returns quietly. I keep the Double parse and cast to int because ids like "123.0" may be arriving today. For native, I skip the sendIntent call when param is null. Whether AppUtils.sendIntent copes with a null nativeStr still needs a look. TYPE_DOCTOR_HOME also dereferences param unguarded and probably deserves the same care, but I'm keeping this focused. Tests should cover: a null param for both types, and an empty or non-numeric newsId, with no crash and no navigation. A valid id such as "42" or "42.0" should still open the detail with 42.